The render-data tracker keeps its current track-text state in a project-local value-holder type instead of the RxJava stateful processor the rest of the code is moving to. Its callers and its exposed stream should use standard RxJava, so that every holder behaves the same way and the custom wrapper can be retired.

RenderDataTracker holds its state in a ValueSubject seeded with Optional.empty(), and stateStream() returns it through asObservable() as a Flowable. Callers such as the event consumer read it with getValue() and push values with set(). Other classes like PanelStack and PlayerLayoutState are moving to BehaviorProcessor in the same change, so this tracker should match. A BehaviorProcessor created with createDefault(Optional.empty()) keeps the same starting value, replays the latest value to late subscribers, and offers getValue() and onNext(). Returning hide() from stateStream() keeps the processor type private, the way asObservable() did.

The field is public, so every site that writes to it has to switch to onNext(). In the event consumer that covers the changed-text check, the reset to empty when no update is pending, and the suspend/resume branches. A test should pin down three things: a new subscriber gets Optional.empty() first, a repeated identical text does not emit again or restart the timer, and suspending emits empty.